In requestVerificationCode, the PhoneRegistrationRequest local is named requestSender. It is the request itself, not something that sends it, so the code misleads anyone reading the registration flow. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now requestVerificationCode reads the device id from dataManager and builds a PhoneRegistrationRequest. It sets the device id and phone number on it, sets the session manager on registrationRepository, and hands the object to execute together with a ResponseCallback. The callback calls view.onVerificationCodeSent on success. The name requestSender hints that the object does the sending, but the repository sends it. I am renaming it to request, because that describes the value and matches how execute takes it.

This is a local rename only. The two setter calls and the execute argument are the only uses of the name inside the method, and the callback does not reference it, so nothing outside the method needs to change. Sibling files have the same kind of misleading names, such as creditVerification for the verify intent and presenterProvider for a MembersInjector, and I am cleaning those up in the same pass. No behaviour changes, so existing tests of the verification-code flow should pass unchanged.